The home screen's bottom bar has a scan tab, but tapping it shows nothing because no screen is wired to it. Paper tickets saved earlier are also never downloaded when the app starts, so they sit in the queue until something else triggers the download. The scan tab should open the barcode scanner. On start, Home should queue the download of any waiting paper tickets so it runs once a network is available.

Today HomeActivity's startup enqueues only the electronic tickets download (DownloadElectronicTicketsWork). Its tab switch handles cases such as tab_all_results, which shows ResultsAllFragment and logs an analytics event, and everything else falls to the default branch. Nothing handles R.id.tab_scan. Paper tickets queued in an earlier run therefore are not downloaded on start, and the offline details presenter is also being changed to enqueue DownloadOfflineTicketsWork for each newly saved ticket. To cover tickets left over from before, I'll enqueue a separate all-tickets request from DownloadOfflineTicketsWork at the same point as the electronic work. I'm keeping it out of the beginWith chain so that a failure or wait in one download doesn't hold up the other. The request probably carries a network constraint and the DOWNLOAD_OFFLINE_TICKET_WORK_TAG tag. I'll add a tab_scan case that shows BarcodeScannerFragment.newInstance(), with its own break and no analytics event.

The Home test should click tab_scan and assert that the shown fragment is a BarcodeScannerFragment, and that back still returns to the electronic tab. A second test should build the activity and check that exactly one work item is tagged DOWNLOAD_OFFLINE_TICKET_WORK_TAG. Since Home enqueues this request on start, other tests that count this tag may need WorkManager reset first.